Every member of FluentIterator throws a RuntimeException saying the class should be loaded by Pandora Container. So the static asIterator, hasNext, next and remove all fail, and nothing that chains iterators through it can run. This should work as a plain chained iterator instead. It should walk the given iterators in order, skip any that are empty, and end normally once all of them are used up. next past the end should throw NoSuchElementException, and remove should reach the underlying collection. Callers elsewhere in the client that are being made to work depend on this.

Today the class has no state. asIterator, hasNext, next and remove each build the same RuntimeException message with the class loader in it and throw. Callers cannot even get an empty result, and next does not throw the standard NoSuchElementException. Other classes in the package, such as RunMode, RunModeTask, EnvironmentProbe and ConfigClientPerfCtrl, are getting real behaviour at the same time. Any of them, or the code still to follow, that merges several iterators will probably go through asIterator. That means this class has to work too.

I'll keep the public signature, a static asIterator taking varargs Iterator<?> and returning Iterator<?>, so callers don't change. Behind it goes a private constructor that stores the array, plus an index for the current source. hasNext moves the index forward past sources that are exhausted and returns true at the first one that still has elements. next calls hasNext, throws NoSuchElementException when it returns false, and otherwise delegates to the current source. I prefer this to copying everything into a list up front. Copying would drain every source eagerly, and remove would then no longer reach the real collections. With delegation, remove just calls remove on the current source. An empty varargs array gives a length of zero, so hasNext returns false at once.

Tests should cover the following. Elements come out in source order across several iterators. Empty iterators at the start, middle and end are skipped. Calling hasNext repeatedly does not consume anything. next after the end throws NoSuchElementException rather than a RuntimeException. asIterator with no arguments is empty. remove right after next deletes that element from the backing collection. The docs for the class and its methods should also be rewritten to describe the chaining behaviour rather than the throwing.